The relative-time formatter in the TimeUtil helper uses misleading local variable names. The value holding the parsed date is called `oldZone`, though it is a date rather than a zone. The whole-hours count is called `format`, though it is a number of hours rather than a format. This makes the "分钟前/小时前" logic harder to read and easier to break when it is edited. Rename these locals so they say what they hold, and keep the output exactly the same.

When the device is not in the GMT+8 zone, the method parses `sdate` with `toDate` into a local named `oldZone`. It then passes that value to `transformTime` along with the GMT+08 zone and the default zone. The name suggests a TimeZone, but the value is the parsed date, so `date` fits better. Further down, two branches work out the whole hours elapsed between `cal.timeInMillis` and `time.time` and store the result in `format`. One branch runs when `today == timeString`, the other when the day difference is 0. If that count is 0, the code shows minutes, never less than 1. Otherwise it shows the count followed by "小时前". Calling that number `format` reads as if it were a pattern string, so `hour` is the honest name.

This is a rename only. I keep the arithmetic, the 3600000 and 60000 divisors, the `Math.max(..., 1)` floor and the string suffixes exactly as they are. The two hour branches are duplicated, and pulling them into one helper is tempting. I leave that for a separate change so this one stays a clearly behaviour-free rename. I rename the local the same way in both places so they stay in step.

All three names are locals, so nothing outside the method changes. A quick check is enough: an existing or simple test should still give "1分钟前" for about 30 seconds ago and "1小时前" for about 90 minutes ago.